The feed preferences controller now keeps its state in a different holder and uses a different UI state class, so the dispatch code that handles choosing a feed default tab no longer matches it. That dispatch needs to follow the new types without changing what selecting a tab option does.

In case 28, the invoker casts the receiver to FeedPreferencesController and reads its state field as a StateCell. It then loops on compareAndSet, replacing the current value with FeedPreferencesState.copy(value, null, null, true, false, 11) until the swap succeeds. Only after that does it write the option's defaultTab to PreferenceKey.FEED_DEFAULT_TAB, and only when defaultTab is not null. The controller's state field is becoming a StateFlowImpl holding FeedPreferencesUi values, so the old cast and copy call no longer fit. I'll retype the local and the copy call and leave everything else alone.

The ordering has to stay as it is: the state update comes before the preference write and the task. A null defaultTab still skips the write but still launches the task. I'm keeping the compare-and-set retry loop instead of doing a plain set, so updates that race with it aren't lost. The other invoker cases that touch this controller probably need the same retyping, and I still need to check them. A test should select an option with and without a defaultTab. It should then assert the state flags that copy sets, that the preference is written only when defaultTab is non-null, and that the task runs in both cases.